The Gson type token for deserializing the EPG list carries the unclear name EpgEntryListType2. It sits beside EpgEntryListType, and readers can't tell which one to use or why there are two. The class should get a descriptive name, and every caller in the podcast episode screen should use it.

PodcastEpisodeViewModel builds its episode model by reading the "metadata_key_epg_list" string from the media metadata. It hands that string to gson.fromJson together with the type from an EpgEntryListType2 instance. That class is a TypeToken<List<EPGEntry>> subclass. Its comment explains that the subclass keeps the element type at runtime so Gson can build typed entries. The trailing "2" says nothing about that purpose. It also reads like a duplicate of EpgEntryListType, which the file still imports. I'm renaming the token class to EpgListTypeToken and not merging it into EpgEntryListType. Whether the two are interchangeable needs its own look, and a pure rename keeps Gson's behaviour the same.

Here that means switching both the import and the fromJson call. Any other users of EpgEntryListType2 elsewhere probably need the same update, or the build breaks. A test should deserialize a sample EPG JSON array with the new token and check that the result holds real EPGEntry objects, not generic maps.